When the SiView check on a process's logical recipe fails with a RemoteException, the XML export silently skips the equipment recipe element and its SiView check. The log message also drops the exception and names only the logical recipe. I want both recipe elements always written. Each SiView check should fail independently and log which recipe failed, along with the exception, so export output and diagnostics are reliable.

Right now one try block wraps both addContentEle(e, RECIPE, …) with its ISINSIVIEW lookup and addContentEle(e, EQPRECIPE, …) with its lookup. If the remote lookup for the logical recipe throws RemoteException, control jumps straight to the catch. So the EQPRECIPE element is never added, and its SiView check never runs. The catch logs "logRecipe/EqRecipe=" with pd.getSVLogicalRecipe() even when the equipment recipe check is the one that failed. It also discards the exception, so there is no stack trace.

I'll move each addContentEle call outside the try, so element creation no longer depends on the remote calls. Each lookup gets its own try/catch. Each catch names the right value, getSVLogicalRecipe() for the first and getToolRecipe() for the second, and passes re to logger.error. I'm keeping the null checks on mgr and the element, and the isEnableRecipeCheckInXML guard. A failed lookup still leaves ISINSIVIEW unset, which is the existing intent. A test should stub the first remote lookup to throw and assert that EQPRECIPE is still present, that it gets ISINSIVIEW when its own lookup succeeds, and that each log message cites the correct recipe.